If a user picks a page from the navigation drawer and then leaves the app almost at once, for example by pressing Home, the page they picked is not there when they come back. Either the old page stays on screen or the switch is lost. The page chosen just before leaving should be the one shown when the user returns, so the app does what they asked.

In MainActivity the drawer selection does not swap pages at once. It posts a Runnable on the main-thread handler with a 500 ms delay. Inside the Runnable, a check drops the swap if the activity is finishing or destroyed. Otherwise it adds the fragment to the back stack, commits through the call `b()`, and then calls `fm.p()`. The names of those two calls are unclear, but the first is probably the plain commit. A plain commit throws, or is refused, once the activity has saved its instance state. If the user leaves within that window, the stop and the state save come before the delayed Runnable, so the transaction fails.

I will keep the delay and the finishing/destroyed guard and switch the call to `commitAllowingStateLoss()`. I could cancel the pending Runnable in onPause instead, but that throws away the user's choice. Moving the swap into onResume would need extra bookkeeping. The cost of allowing state loss is that the transaction may not be saved if the process is killed, which is acceptable for a page switch. I will also update the comment on the posted Runnable. A Robolectric test in MainActivityTest should do the following: sign in, wait for `App::isReady`, click drawer item 1, pause, stop and save state, idle the looper past 500 ms, restart and resume, and then assert that the current page is a `HistoryFragment`.